AllBlocksRule decides which articles qualify for a layout variant by checking whether they have a subtitle. The comments say the requirement is a thumbnail, so articles without one can be accepted and others wrongly rejected. The rule should check the field that actually carries each article's thumbnail or layout information, so that qualification matches the comments.

Right now variant 0 needs at least four articles, and each of the first four must have a non-null `article.subtitle`. Every other variant needs at least two articles, and only the second is checked. The comments for both branches talk about thumbnails, but the code reads `subtitle`. A subtitle says nothing about whether a thumbnail exists, so the rule can fire for articles that cannot fill the blocks and reject articles that could. I'm switching both branches to `article.layout`, which is probably the field that holds the image and layout data. I'm keeping the size guards and which positions get checked exactly as they are, so only the field changes.

I still need to confirm that `layout` exists on the article type and is null exactly when no thumbnail is available. If it's a new field, the model and parsing code need updating too. Tests should cover variant 0 with one of the first four articles missing `layout`, which must be rejected. They should also cover the default variant with a missing first `layout` but a present second one, which must be accepted. Finally, they should cover lists shorter than four and shorter than two.